The business job tests open the calendar and accept a date in three places, and each place writes the steps out by hand. Two wait on the dialog fragment with BankTestSupport.waitFor. The card-creation flow instead pumps in a loop of up to 100 times and never asserts that the dialog appeared. The shared date-picking step used by the transfer tests pumps only once before it looks up the dialog, so it can run before the calendar exists. I want every test to pick dates the same way, reliably, so that a timing change in the calendar breaks nothing or fails clearly.

Right now three tests in BusinessJobsTest each click a DateComponent's editText and then look up the fragment tagged app.calendar.ui.CalendarDialogFragment.TAG. They cast it to DialogFragment and click R.id.button_ok through getDialog(). The standard payment and tax payment tests wait for the fragment with BankTestSupport.waitFor inside an assertTrue. The card-creation test loops StartTest.pump() while the fragment is null, at most 100 times. If it runs out, the next line throws a NullPointerException instead of failing a clear assertion. TransfersJobsTest already has a pickDate helper that does the same job. It clicks the row, pumps once, clicks button_ok through the fragment's getView(), and pumps again.

The real weakness is in that helper. A single pump assumes the dialog fragment is committed after one pass of the main looper. That is probably true today, but nothing guarantees it. The inline copies in BusinessJobsTest are the cautious versions, and they differ from each other. I want one place that encodes the correct wait.

So I'll make pickDate wait the same way the better inline copies do: assertTrue on BankTestSupport.waitFor until the calendar fragment is found. Then I'll have all three business tests call TransfersJobsTest.pickDate, passing their activity and the date row (form.dateField, form.dateComponent, or the DateComponent found by the "date" tag). I'm reusing the existing helper rather than writing a second one in BusinessJobsTest or a shared support class. It already has the right signature and is package-visible, and a new home isn't worth the churn. One difference I have to accept is that the helper reaches button_ok through getView() instead of getDialog(). For a DialogFragment's content this should find the same button, but I need to check that the calendar fragment's view really contains button_ok. The helper also pumps once after accepting, which the inline copies didn't do. That only gives the date callback time to land before the submit or next button is clicked.

For the card-creation flow, the loop that waits for the date's editText to get a click listener stays in place. The helper only takes over from the click onward, so the type-unlocks-date precondition still holds before pickDate runs. The bounded pump loop for the dialog goes away in favour of waitFor. That changes a silent null dereference into an assertion failure if the calendar never shows.

The tests themselves are the check. Each flow should still reach its next screen: FenbeRiaSubmitPayment, TaxPaymentSubmitActivity, and RalroVelCreateCreditCard. That confirms the date is accepted. The existing transfer tests that already use pickDate must keep passing with the stronger wait.